The task-row view holders, starting with the equipment task row, are written against the recycler library through opaque names: a base class and package both called `a`, view lookups done with `a(...)`, and a binding override also named `a`. This is hard to read and does not match the library's documented view-holder API (`BaseViewHolder`, `$` for view lookup, `setData` for binding). The rows should use that API so that they keep building against the library and their data-binding code still runs. Row layout and button behaviour must not change.

The equipment holder extends `a<STask>`, imported from `com.jude.easyrecyclerview.a.a`. Its constructor fills fourteen fields, from `deviceName` through `bottomLayout`, by calling `a(R.id...)`. Binding happens in an `@Override` of `a(STask data)`, which first shows or hides `bottomLayout` depending on `adapter.showButtons`. Because the base type, the lookup and the bind hook all share the same bare name, I cannot tell overloads apart at a glance. The rows also depend on names that the library's documented holder type, `com.jude.easyrecyclerview.adapter.BaseViewHolder`, does not use. Its lookup is `$` and its bind hook is `setData`.

I want a straight rename to the library's names. A local shim class that maps `a` onto the real API would hide the problem instead of removing it. I change the import and the `extends` clause, switch every lookup to `$`, and rename the bind override to `setData`. The body of the override stays exactly as it is. The `@Override` annotation matters here: if the signature doesn't match the library's hook, the compiler says so. Without it, the method would silently never be called and the rows would stay blank. This holder does not call the super bind method. The maintenance header holders do, so each keeps its own choice, using `super.setData` where it applies.

The same rename has to go through every holder in the set: the maintenance query row, both detail headers and the "my maintenance" row. One header also keeps its `(TextView)` casts around `$`, which is harmless. The adapters that build these holders probably need no change, but I'll check them. A test should bind an `STask` with `showButtons` true and false and check the visibility of `bottomLayout`. It should also confirm that all the looked-up views are non-null.